The connectivity receiver in the SplashExit module depends on a shared base class from a separate `receiver` package. This ties the module to code outside it. The receiver should be a standard Android broadcast receiver so the module stands on its own and still builds and reloads the calling activity when the network changes.

S_NetworkChangeReceiver currently extends BaseReceiver, which is imported from a top-level `receiver` package, not from the app's own package tree. That is the only link between this class and that package that I can see here. The receiver keeps a Context field, has a no-arg constructor, and asks the activity it was built with (splash or exit screens) to reload when connectivity changes. The plan is to extend android.content.BroadcastReceiver directly and drop the BaseReceiver import. Keeping a thin local base class would add nothing.

I still need to check what BaseReceiver supplied. If it declared onReceive abstractly or added helper methods, this class must either already override onReceive or take in that logic. Otherwise it won't compile, or it will quietly lose behaviour. Registration code and any other subclasses of BaseReceiver probably need a look as well. A test should confirm that a connectivity broadcast still triggers a reload on the owning activity.